When the steps file does `tap @view_id_name` and several views share that id, as a list's rows do, the host always clicks the first visible one. There is no way to tap, say, the third row or a particular card. Steps need a way to pick the Nth visible view with a given id, so that list items other than the first can be driven.

The finder looks in the latest showing dialog first and then in the activity's decor view. Within each root it takes the first view from `all(r)` that is visible and matches. A match is either an id name equal to the text after "@", or a TextView's trimmed text or an EditText's hint equal to the target. Rows inflated from one layout all carry the same id, so `firstOrNull` can only ever reach the first of them. I'll let the id form take a `#N` suffix, with N counted from 1. When matching ids, the name is compared without the suffix. I'll swap `firstOrNull` for `filter` followed by `elementAtOrNull(N-1)`.

With no suffix, or one that does not parse as an integer, N falls back to 1, so existing steps behave the same. The index only applies to "@" targets. Plain text can contain '#', so text matching stays as it is. An index beyond the number of matches gives null for that root. The search then moves on to the next root, as it already does when nothing matches. I'll document the form in the steps header. A test should tap `@id#2` in a list and check that the second row responds.